The HTTP calls used for novel update checks now report network failures as a checked exception. The background runnable that asks for updates in batches of ids must handle this. When a request fails, the scan should stop and the failure should be reported. It should not escape and kill the worker, and later batches should not keep running against a dead connection.

Today the runnable collects novel ids into a list. It then loops in steps of 50, calling localUpdateChecker.checkUpdates on each sublist. Nothing around that loop deals with network errors. NovelHttpClient's httpGetBytes, httpPostBytes and postAndParseList now declare NovelNetworRequestHelper.NetworkException. NovelNetworRequestHelper.readDecodedContent declares it too. So checkUpdates probably passes it upward, and this caller has to handle it. I still need to confirm what the checker's own signature declares.

I could catch the exception per batch and move on to the next one. But a network failure usually means the next requests fail as well, so retrying batch after batch adds nothing. I will put one try around the whole while loop, so the first failure ends the scan. I will pass the exception to ExceptionHandler.processFatalException so it gets reported instead of lost. Batches that finished before the failure keep their results, and the rest are skipped. A test should use a checker that throws on the second batch. It should confirm that the first batch ran, that no third call happened, that the handler got the exception, and that the runnable returns normally.